The file-opening path in the search results file provider no longer builds against the current IM and data-manager code. The role lookup still calls a top-level getString with a withUser flag. The viewer call still passes a ConstraintLayout and an untyped message, and the conversation's file viewer no longer accepts those. Search results should open files exactly as the chat list does, with the same group download-permission rules for senders, owners, managers, members and visitors. That keeps search usable and keeps the two entry points consistent.

Today viewFile in SearchFileMsgProvider checks download permission only for group conversations. For groups, it reads the current user's role from storage under a key made of the group id followed by the user id. It calls the imported top-level getString with withUser = false for this. Then it either waits on the group setting or opens the file through findConversation()?.onViewFile. The helper viewFileWithPermission allows the sender, owners and managers, members when member download is on, and visitors only when visitor download is on. Otherwise it shows the no_file_view_permission toast.

The data layer now exposes the string read through DataManager, and the flag is named forUser. So I switch the import and the call to DataManager.getString(..., forUser = false). The key building stays as it is, including the documented "g1null" case when there is no user. onViewFile now wants a plain View and a Msg<FileMsg>. FileMsgProvider.viewFile is being widened to take a View and to cast msg to Msg<FileMsg>, and I mirror that here. The ll parameter becomes View in both viewFile and viewFileWithPermission, and both onViewFile call sites cast msg.

I considered changing the companion signatures to take Msg<FileMsg> directly rather than casting. That pushes the change onto every caller, and these functions are shared helpers called with Msg<*>. An unchecked cast at the point of use keeps the callers untouched and matches FileMsgProvider. The cast is unchecked because of erasure, so it is only as sound as the callers' promise that this is a file message. The provider is typed on FileMsg, so that should hold. Widening ll to View is harmless for existing callers, since a ConstraintLayout is a View. It also lets callers pass any root view.

No permission logic changes: the role comparisons, the early return when result is non-null and the visitor check all stay put. A test should pin down that a group file opens for the sender, owner or manager regardless of the settings. It should also check that a member is blocked when memberDownloadPermission is off, and that a visitor is allowed only with visitorDownloadPermission. A non-group message should open straight away. The role must be read with forUser = false under the concatenated key.